The playlist manager service still uses the old com.sampledev names for its actions, extras, broadcasts and status preferences, while the rest of the app has moved to the com.dalridex package and uses com.dalridex names. As a result, LOAD, EXPAND, SAVE and CANCEL requests sent under the new names are ignored. Broadcasts about loaded, expanded, saved or failed playlists go out under names that no receiver listens for. Every name the manager reads, writes or sends should use the app's current package, so it works with the audio service and the ringtone screen again.

Audio347156_PlaylistManager identifies everything by hard-coded strings. onStartCommand and onHandleIntent compare the incoming action against literals such as "com.sampledev.doraemon.ringtones.offline.Audio347156.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. The extras it reads (FILENAME, MAX_AGE_MILLISECS, the four *_RES_ID values, SAVE_AFTER_EXPANDING) all sit under "com.sampledev.doraemon.ringtones.offline.PlaylistManager.extra.". The broadcasts it sends for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR use the same old prefix. So does the SharedPreferences file that getStatus and setStatus use for the "STATUS" key.

The rest of the app now lives under com.dalridex. The audio service builds its actions, broadcasts and extras from com.dalridex prefixes. The new PlaylistManagerTest sends intents built from "com.dalridex.doraemon.ringtones.offline.Audio347156.PlaylistManager." and "com.dalridex.doraemon.ringtones.offline.PlaylistManager.extra.", and it expects broadcasts under the same names. Because the manager only matches the old literals, none of its branches run for such intents. Even if one did, its extras would read as null or their defaults and its replies would go unheard. That is the whole cause: a package rename that never reached this file's strings.

The fix is to change the prefix in every literal from com.sampledev to com.dalridex and leave everything after it as it is. The two naming shapes stay as they are. Actions, broadcasts and the preferences name include "Audio347156.PlaylistManager". Extras use only "PlaylistManager.extra." without the Audio347156 segment. The test constants depend on that exact split, so I must not "tidy" the two shapes into one.

The repetition suggests pulling the prefixes into constants, the way the audio service does. That would be nicer, but it widens the change and risks a subtle typo in a concatenated name. A straight rename keeps every string checkable by eye against the test's constants, and I can refactor separately later.

One behaviour shift needs thought. The preferences file name changes, so a status saved under the old name on an upgraded device won't be found. getStatus starts from PlaylistStatus.UNKNOWN and only overwrites it when the preferences contain "STATUS". It will probably just report UNKNOWN until the next setStatus, which seems acceptable for a transient service status. The existing valueOf handling for stale enum names is unaffected. Beyond this file, I still need to look at the manifest's intent filters for this service, and at the screen that starts it and registers receivers for its broadcasts. Those need the same com.dalridex names, or the service and receivers will silently not match.

The tests should pin the exact strings. A LOAD with no saved file should end with a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is NOT_FOUND, and getStatus should agree. An EXPAND built with the track arrays and SAVE_AFTER_EXPANDING should lead to the expected expanded or saved broadcasts carrying the FILENAME or PLAYLIST_ID extras. Because the tests build every action and extra from the com.dalridex prefixes, any literal I miss would show up as a branch that never runs or a broadcast with the wrong action. That makes them a good net for this rename.